The view binding classes for the forecast and mail layouts take their layout and view ids from `com.zoho.crm.analyticslibrary.ResourceIds` instead of the library's generated `R` class. The bindings should use the same resource class as the rest of the library, so that the ids they look up are the ones the build generates for these layouts.

Each binding does two things. Its `inflate` method inflates a layout with `ResourceIds.layout.<name>`, passing attach false and then calling `addView` itself. Its `bind` method assigns ids such as `ResourceIds.id.title_text_view` and `ResourceIds.id.description_container`, looks each one up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. `ResourceIds` is a separate holder class. If its integers do not match the ones the resource compiler assigns in `R`, inflation can pick up the wrong layout and the lookups can come back null. In this row binding that means `bind` would report a missing view if either lookup came back null. The fix is to reference `R` directly, since `R` is what the rest of the library's code probably uses.

The change itself is mechanical. I swap the import and rename every `ResourceIds.layout` and `ResourceIds.id` reference. The inflate-then-attach flow and the order of lookups stay the same. The same edit is needed in every other binding class in this package. After that, I still need to check whether anything else references `ResourceIds`, and remove that class if nothing does. A test should inflate this row and check that `bind` returns non-null `descriptionContainer` and `titleTextView` without throwing.